On the home screen, tapping the iTopUp balance card in the stock pager does nothing useful today. It should open the recharge screen (MultiRechargeActivity), so retailers can top up straight from their balance card. Paging through the stock cards should keep working as it does now.

Right now the stockItemsMutable observer in HomeFragment builds a new StockPagerAdapter on every emission and hands it two lambdas. One pushes any item view into passHomeItemView. The other sets infiniteViewPager.currentItem to a position. The adapter has no notion of a tap on the iTopUp card, so there is nothing that can start the recharge flow. I'm replacing the two lambdas with two listener objects bound to the fragment. StockPageChangeListener takes over page movement, and StockItemClickListener handles the iTopUp tap. Naming them makes each role explicit, which is clearer than a third anonymous lambda next to the existing ones. The adapter's constructor has to change to match. I also still need to confirm that whatever currently reads passHomeItemView keeps getting what it needs, or that it really is dead now.

A test should start the home screen, tap "iTopUp balance", and assert that the current screen is MultiRechargeActivity. The recharge entry is probably gated by role. So the test setup should set the retailer.role.evRecharge property alongside the existing role properties, or the tap may be ignored. The existing stock-details test stays as a check that other cards still open StockDetailsFragment.